The HomeScreen UI tests tear down carelessly. Each test builds HomeViewModel instances that keep collecting the current user from Room, and the teardown closes the database and mock server while those collectors may still be running. This can cause flaky failures or errors after the database is closed. Teardown should stop view-model work before the database and server go away.

Right now the @After method just calls db.close() and server.close(). The factory that builds a HomeViewModel passes in a QuestionRepository backed by db.userDao(), and the view model probably collects the current user as a Flow from Room inside its viewModelScope. Nothing in the test ever clears those view models, so their scopes outlive the test body. When the database closes under a live collector, the query can throw, or a background emission can land in the next test. Clearing through a ViewModelStore would need the view models to be registered with an owner, and these are built by hand.

My plan is to keep a list of every HomeViewModel the factory returns, adding each one as it is created. In stop() I cancel each one's viewModelScope, then call compose.waitForIdle() so any pending recomposition or main-thread work settles, and only after that close the database and server. That needs imports for viewModelScope and the coroutine cancel extension. The order is the edge case that matters: cancel, then idle, then close. A test that builds several view models must have all of them cancelled. Success shows up as the suite running again and again with no closed-database errors during teardown.